The severity-to-style mapping in ErrorCode uses bare numbers for the error levels, and the check for an already-split APL message searches for a raw integer character code. Both are hard to read and easy to get wrong; they should state their meaning without changing behaviour.

The formatting code starts with s_level set to "xfatal" and switches on level with case 1 for "xerror" and case 2 for "xwarn". A reader has to know which severity each number means. Using the class's named level constants, ERROR and WARNING, says it directly. They are probably static final ints, which a case label requires. I still need to confirm that they equal 1 and 2, or the mapping would quietly change. Any other level should still fall through to "xfatal".

The line-wrapping helper decides whether a message was already split by calling apltext.indexOf(245) and apltext.indexOf('&'). Passing 245 as an int works, because it is read as a code point, but it looks like an index. The literal '\u00f5' is the same character (0xF5 is 245), so the check behaves exactly as before. A small test should confirm that error and warning levels still produce "xerror" and "xwarn", that other levels give "xfatal", and that text containing õ or & is not wrapped while plain text longer than 100 characters is.